Several names in the push receiver tell a reader nothing. The parameter of setRegisterListener is a single letter, and the locals in the PushMessage2-to-PushMessage conversion are named temp and temp2. Rename them so they say what they hold: the listener, the incoming extras, and the filtered extras. Behaviour must not change, including the dropping of null-valued extras.

SupportPushReceiver stores a static RegisterListener through setRegisterListener, whose parameter is just `l`. When it converts a PushMessage2 into a PushMessage, it copies bundleId, content, msgId and title. It reads getExtra() into `temp2`, and when that is non-null it copies only the entries with non-null values into a raw HashMap called `temp`, then passes that map to setExtra. A null extras map leaves the extra unset. The names hide the intent, which is filtering out null values. I'm renaming to `listener`, `extras` and `nonNullExtras`, in line with the same kind of cleanup in the bridge, proxy and MiPush receiver code.

This is purely local, so no callers change. Java parameter names are not part of the signature. I'm leaving the raw Map type alone, because tightening the generics is a separate concern. A test should confirm that null-valued entries are still left out, that a null extras map still leaves the extra unset, and that the scalar fields still copy across.